PromoDialog, the "apps for you" promotion dialog, no longer builds against the current library. The shared id and layout holders now live in a different package, and several helpers it relies on were renamed: the offline alert, the catalog and recommendation helpers, the app list, the install verifier and the free-app model fields. The dialog has to compile and keep working as before. It should still show one or two recommended apps, fall back to the configured list, open store links, start install verification, report clicks and show the offline alert.

PromoDialog works in two phases. It loads the config through AppLibConfig.getInstance and reads a limit from A4UCatalog. It builds an AppList to get icon resource ids, names, descriptions and links. If it has no fresh ids, it parses the saved APPSFORYOULIST preference, but only when that string is longer than 2. It then checks the ids against the catalog, filters out installed apps, and posts one or two FreeApp rows through AppPostRunnable. When there is one id, it also posts the first configured entry. The adapter binds a bitmap or falls back to a resource icon. On click it opens the link and registers install verification, or shows the no-connection alert when offline. Tracking goes to analytics and to A4UHelper.

Nothing in that logic is wrong. The file just calls names that the library no longer has. The ids and layouts moved into app.lib.core, and SideMenuAdapter already imports them from there. AppUtils now exposes showOfflineAlert. A4UCatalog uses getAppCount and parseAppIds. AppList offers getIconIds. A4UHelper has areAppsAvailable, getFreeApp and reportEvent. A4UInstallVerifier uses startVerification. FreeApp calls its bitmap and title fields image and name.

I will move each call site to the new name and change no control flow. I could add thin wrappers under the old names somewhere, but that would keep two vocabularies alive. Other callers, such as BaseActivity, are already moving to the new names, so this file should follow the same way. I also want to keep the conditions exactly as they are:
- the length check on the saved list,
- the null checks on the id array,
- the `verified && ids.length > 0` gate,
- the single-id branch that also requires names, descriptions, links and iconResIds to be non-null, with at least one name,
- the order of filterInstalled after the availability check.

One rename needs a closer look. getVerifyLimit becoming getAppCount changes what the name implies, from a limit to a count. The value still feeds into parseAppIds as the second argument. I need to confirm that getAppCount returns the same bound parseIds used to get. If it does not, the saved list would be truncated differently. The other renames read like pure renames, but I should still check each new signature for the argument order: context, id, storeType and localeCode for getFreeApp, and the method code, action and label for reportEvent.

In the adapter, the bitmap path must still fall back to iconRes when image is null. Configured entries have no bitmap, so without that fallback they would show blank icons. The title text moves to name. description and link stay as they are, and getId() is still used for verification and tracking. Both places that showed the offline alert, the header button and the row click, need the new call. Otherwise one of them would keep a stale reference and the build would fail.

For checks, the first bar is that the whole project compiles with no references to the old package or the old names. After that, a test should confirm these behaviours:
- With two available, uninstalled ids, two rows appear with the right name and image.
- With one id, the extra configured row appears using its resource icon.
- A saved list of length 2 or less is ignored.
- An online click starts verification with "METHOD_A4U".
- An offline click logs CLICK_WHEN_OFFLINE and shows the offline alert.
- trackEvent reports method 11 unless the data came from the saved list.